Our view binding classes, starting with the repick machine item binding, cast every result of ViewBindings.findChildViewById to the field's type even though the call already returns the right type. That clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, and binding behaviour must not change.

Today each child lookup in the bind method, such as ivCover, ivMask and tvName, wraps ViewBindings.findChildViewById in an explicit cast to RoundImageView or TextView. Then it null-checks the result and breaks out of the missingId block on the first miss. The helper is probably declared generic on its return type, so the target type can be inferred from the assignment and the cast adds nothing. I will drop the casts and leave the id assignments, null checks and break order exactly as they are.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type under an id still fails with ClassCastException. The ivMask note also still applies, since a swapped id between two RoundImageView fields still binds silently. The same cleanup applies to the sibling binding classes. A test should check that a correct layout binds, that a missing child reports its id, and that a wrongly typed view still throws.